In the detail activity's setup, the local variable holding the launching intent is named `activityC`. The name is misleading: the object is the incoming intent, not an activity. Readers of the extras-reading code get confused by it. It should have a plain name that says what it is, and behaviour should not change.

The setup reads the launching intent into a local called `activityC`. It then pulls several extras from it: "position" (defaulting to 0), "lentity" as a parcelable list into `rssItems`, "fromwhere" before `InitUi` runs, and "title" after `secondurl` is taken from the item at `position`. The name suggests an activity, which makes it look like data comes from some other screen object. Renaming it to `intent` states what it actually is.

This is a pure rename inside one method. The order of reads stays exactly as it is, because `fromwhere` still has to be set before `InitUi` and the existing comments depend on that. No extra keys or defaults change, so the missing-extra cases behave as before. I still need to check that no other local in that method is already called `intent`. There is no behavioural change to test, so a compile and a quick launch of the screen is enough.